The payment route selection check still goes through the old wallet interface to read the wallet currency. The commerce layer is moving to a broader payment API, and the currency now comes from its primary currency. Route selection should keep working the same way: a route is selected when it is enabled for the current PayFlags and its value matches the primary currency.

Today SelectionMatcher.invoke has two branches, one case and a default. Both check RouteContent.isRouteEnabled against the PayFlags taken from screen.commerce. Both then cast screen.pay to WalletApi and compare getCurrency() with this.value using M8.l_2.a. The comment says both kinds compute the same result. The only thing that has to move is the currency source. I cast screen.pay to PaymentApi and call getPrimaryCurrency() in both branches, and I swap the import to match.

I keep the two branches rather than merging them. The comment states they are equivalent, and restructuring is outside this task. The cast is unchecked, so I still need to check that the object behind PaymentScreen.pay actually implements PaymentApi. If it does not, the selection throws ClassCastException instead of returning false.

Other call sites of WalletApi.getCurrency probably need the same migration. A test should pin down both kinds. It should return true only when the route is enabled and the primary currency equals value, and false when either condition fails.